The net worth screen needs a guard for when the server returns a loan liability whose amount is blank. The loading indicator must be dismissed rather than the screen crashing or hanging. We want a regression test that pins this down.

The existing tests in BaseActivityTest cover the net worth lists through NetWorthAdapter, such as opening a "Home Loan" row and checking for "Edit Liabilities". None of them feeds the screen a liability with a bad amount. The risk is that an empty loanAmount string hits a numeric parse while NetworthActivity loads. An exception there could leave progressDialog showing, or crash the activity. Whether the production code already handles this still needs a look. This test is what keeps it honest either way.

I use the fake server's store rather than a new fixture. After signIn(), I find the existing "networthLiabilities" record with liabilityId "710101" and set its loanAmount to an empty string. That keeps the rest of the data realistic. Then I build NetworthActivity with Robolectric, wait until progressDialog is null, and assert it is null. That needs a new assertNull import. An empty string is the case this covers. A property that is missing entirely is a related input this test does not exercise.